In the attendance screen, the selected user is passed to the statistics tab, but the records tab is the one that needs it. As a result, the records tab does not receive the user. The user should reach the tab that actually reads it, so its records show for the chosen user.

Right now, when a user is set, the activity stores it under "INTENT_DATA1" in userArgs and calls setArguments on statisticsFragment, but only when that fragment is non-null. The records tab is the one that reads the user from its arguments, and it probably sits behind summaryFragment, so it never gets the value. I'll point both the null check and the setArguments call at summaryFragment. I'm not adding a second bundle, because the settings tab reads its group id under that same key, and I'd rather write that in the comment than split keys across tabs.

I'll keep the existing behaviour: a null user is still stored, and nothing is stored while summaryFragment is null. setArguments still throws once the fragment's state has been saved, so the timing of this call still needs a look. I also need to check how summaryFragment gets assigned in the other tab-setup code. A test should confirm that summaryFragment's arguments carry the user, including a null one, and that statisticsFragment's arguments do not.